The dialog builders in DialogNavBuilder draw their Confirm, Dismiss and Action buttons with their own private helper, not with the shared screen button used elsewhere in the app. Dialog buttons can therefore drift from other buttons in look, role and click behaviour. Dialog buttons should come from the same shared button path as everything else, and the duplicate local implementation should go away.

Right now DialogNavBuilder has a private static dialogButton(Composer, label, enabled, ClickHandler). It emits a "Button" node through material.TextComposables.emitNode, sets the text and the "Button" role, and attaches onClick only when enabled is true. Both dialog builders call it. The first builder shows Confirm and Action, which are enabled only when not loading, and Dismiss only when cancellable. The second builder shows an optional Dismiss and then an always-enabled Confirm. This is a second copy of button emission, and any change to the shared button won't reach dialogs. I'll point every call site at app.ui.compose.EnumParser.screenButton instead. I'm fairly sure its signature is (Composer, label, enabled, a boolean, ClickHandler). I'll pass false for the extra flag, which I take to mean the plain, non-emphasized variant, though I should check what that flag does before settling on it. Then I delete dialogButton.

The enabled expressions, the cancellable checks and the button order all stay as they are. I still need to confirm that screenButton skips the click handler when disabled, or does something equivalent. The old helper only ever left onClick unset, and tests or accessibility may rely on that. A test should check three things for both builders: the button labels and their order, that Dismiss is absent when the dialog isn't cancellable, and that Confirm and Action are not clickable while loading.